The "more apps" list shows a spinner on each row while its icon loads through Glide. The listener that should hide that spinner is not wired to Glide's real listener API: it implements an interface and callbacks with unclear names, and it refers to the adapter and view holder by a path that probably does not resolve. The spinner must disappear once a row's image finishes loading, whether the load succeeds or fails, and Glide must still deliver the result to the view.

Right now `GlideHideProgressListener` implements `d.f.a.p.f_2`. Its two callbacks, `d(...)` and `k(...)`, take parameter types with similarly unclear names. The success callback casts the resource to `Drawable` but never uses it. Both callbacks set `holder.progressBar` to visibility 8 (GONE) and return false. The holder type is written as `talvano.magimagicactivity.MoreAppAdapter.MoreAppViewHolder`. The file already imports `magiMagicMoreAppActivity`, so the adapter is probably nested in that activity. Glide will not call this class unless it implements Glide's own `RequestListener`, so I am moving it to that interface. The callbacks become `onResourceReady(Object, Object, Target, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target, boolean)`, and the holder and adapter types become `magiMagicMoreAppActivity.MoreAppAdapter...`. I am using the raw interface with `Object` parameters so the bodies can stay exactly as they are. The typed `RequestListener<Drawable>` would be cleaner, but then I would have to change the call sites at the same moment. The ExoPlayer classes elsewhere are getting the same treatment toward the real library names.

The behaviour has to stay the same. Both paths must hide the spinner, and both must return false. Returning true would tell Glide the event was handled, and the image or the error placeholder would never reach the target. The constructor still ignores the adapter argument, but the call sites that create this listener need a look so they pass the nested types. A test should load a valid URL and a failing one into a row. In each case it should check that the progress bar ends up GONE and that the target still receives the image or the error drawable.